When the sync-failure detail window is closed before its content finishes loading, the queued UI task that fills in the failed contacts can still run and fail on the closed window. Closing the window early should just be quiet, with no error, in both the explorer and cloud sync controllers.

The failure-detail flow first queues an EDT task that builds failFrame and detailPane. It then loads the failed items through ExplorerDataSyncAccessor.getFailedDetail() and queues a second task that toggles the glass pane and calls detailPane.showContactsItems. The comment relies on invokeLater ordering, and that does guarantee the frame is created first. It does not cover the user closing the frame while getFailedDetail() is still running. If the close handler sets those fields back to null, which probably happens and still needs a look, the second task hits a NullPointerException.

The fix I want is to have the populating task return early when either failFrame or detailPane is null, and to reword the comment to match. Cancelling the pending task from the close handler would need more bookkeeping than a simple check. CloudDataSyncController has the same sequence and needs the same guard. A test should close the frame before the second task runs and expect no exception and no call to showContactsItems.